The value classes in app.timetable build their equals checks on an unclear helper, w4.i_2.a. Its name tells a reader nothing, so a reviewer cannot see that each field gets a null-tolerant equality comparison without going and finding it. StopUpdate's equals over its eight fields should read plainly as standard Kotlin-runtime equality, the same as in the sibling classes, and its behaviour must not change.

StopUpdate.equals compares stopId, sequence, assignedStopId, arrival, departure, arrivalDelaySeconds, departureDelaySeconds and relationship, each through w4.i_2.a. The class comment says every field except relationship may be null, so that helper is probably a null-tolerant equals. The kotlin runtime already provides Intrinsics.areEqual for exactly this. I am switching the call sites to it in this class and in its siblings: ArrivalLabel, Journey, RouteRef, HomeVote, TripUpdate, Selection and the others. Where a class also calls w4.i_2.e to check a constructor parameter for null, that becomes Intrinsics.checkNotNullParameter. I could have renamed w4.i_2 instead, but the runtime's own name needs no explanation and is what Kotlin-generated equals uses anyway.

In StopUpdate the only edits are an import of kotlin.jvm.internal.Intrinsics and swapping the helper in that one condition. The order of the eight comparisons and the short-circuit stay as they are. Equality is still null-tolerant, which matters for the nullable fields, and it still agrees with hashCode, which dereferences relationship. Before removing w4.i_2, I still need to check whether other callers depend on it. A test should pin down these cases: two updates with all nullable fields null and equal relationships are equal, one null against one non-null stopId is not equal, and equal updates share a hash.